Several names across the app are misleading, misspelled or unprofessional, and they make the code harder to read and search. In the eraser view, the bite-sound player and its helpers are named after a file format rather than their purpose, screen sizes use constant-style capitals though they are instance fields, and the method that prepares the front bitmap is named after an icon. Elsewhere "gallery" is misspelled and a rotation helper has a crude name. I want names that describe what each thing does, with no change in behaviour, and with tests that reach fields by reflection kept working.

Right now EraserView keeps a MediaPlayer in a field called mp3Player. initMP3Player creates that player from R.raw.cone_eat and turns off looping. playMusic starts it when hasSound is true and the player is not null, and release frees it. The name says nothing about what the sound is. It is the bite sound, and the Javadoc on release already calls it that. SCREEN_W and SCREEN_H are ordinary private ints filled in by setScreenWH, but their all-caps names make them look like static constants. seticon1Bitmap is the method that creates the ARGB_4444 front bitmap when mBitmap is null and draws onto it. It is called from the constructor and from resetBitmap, and its name tells a reader nothing.

The fix is a plain rename: biteSoundPlayer, initBiteSoundPlayer, playBiteSound, screenW/screenH and drawFrontBitmap. I considered leaving the fields and only adding comments. That would keep the confusing names at every call site, so renaming is better. I also considered making the screen sizes real constants, but that is wrong: they are read from DisplayMetrics at runtime. The logic stays exactly the same. The null checks, the hasSound guard, the looping setting and the bitmap config are all unchanged, and playBiteSound is still called right after displayAnim in the touch handler.

The one thing a rename can break without any compiler error is reflection. EatFoodActivityTest reads the player with getDeclaredField("mp3Player"), so that string has to become "biteSoundPlayer". If it doesn't, the test fails at runtime with NoSuchFieldException. Before I finish I should search the rest of the project for other string references to the old names.

The same cleanup applies in other files:
- MainActivity: galerryBt becomes galleryBt.
- DataEncapsulation: itemGellaryCursor and getItemsForGellary are spelled "Gallery".
- GalleryActivity: it calls getItemsForGellary, so it has to follow. APP_FILE_PATH, an instance field set in init, becomes appFilePath, and isSDCardExit becomes isSDCardMounted to match what it actually checks.
- TouchView: fuckAngle becomes measureRotatedSize, which describes what it computes from the rotation. The public field isPlate becomes plateFlag to match setPlateFlag/getPlateFlag. Because it is public, any direct outside access to that field probably needs updating too.

For tests, the existing eater test should still get a non-null MediaPlayer through the renamed field and see the bite sound play when the screen is touched. That pins down the reflective name. The gallery tests should still load saved items through the renamed DataEncapsulation method. Nothing should change how it behaves.